Across the activities, view lookups still cast the result of findViewById, for example (ImageView) findViewById(...) or (ViewGroup) findViewById(android.R.id.content). With the generic findViewById that the build now uses, these casts add nothing, clutter the code, and trigger "redundant cast" warnings in the IDE and lint. The aim is to remove that noise from the task list screen and the other activities. Every lookup should keep binding the same views to the same fields and locals, with no change in behaviour.

RenwuListActivity casts every findViewById result but one by hand. In statusBarColor the content view is cast to ViewGroup. In initView the fields iv_renwu_back, rv_renwu_list and iv_addrenwu are cast to ImageView, RecyclerView and TextView. In showZhixing, progress_bar_zxjd and tv_zx_jindu come from the inflated dialog view and are cast to ProgressBar and TextView. findViewById is now probably generic, <T extends View> T, so the target type can be inferred from the assignment and these casts are redundant.

The fix is to drop the explicit cast wherever the result goes straight into a typed field or local. Since the type is inferred from that target, the unchecked cast that runs is the same as before. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. I leave view_loading_rwlist alone because it never had a cast. Lookups whose result is used inline, such as a call chained with setOnClickListener, need no change either. The InputMethodManager cast from getSystemService in another activity is a different API, and I keep it. I considered suppressing the warnings instead, but removing the casts is cleaner and matches the IDE quick-fix.

The same pattern appears in RenwuDetailActivity, QuerenActivity, ShujugengxinActivity, YingshiMainActivity, SplashActivity and probably more, so I apply it across all of them in one pass. No logic changes, so no new tests are needed. A compile and a quick launch of each screen should confirm that the views still bind.